Several Toast calls in ContentItemFragment pass a bare integer 0 as the display duration instead of the named Toast duration constant. The magic numbers hide the intent and trip lint warnings. The calls should state their duration explicitly, with the same on-screen behaviour as today.

ContentItemFragment shows three toasts: "图片下载中..." when on Wi-Fi, "正在使用流量下载..." otherwise (both inside an onStart callback wrapped in try/catch), and a network-instability message when the connection is not 2G. Each passes the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the display time is already short. The only problem is readability and lint, which expects a @Duration-annotated constant.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing changes at runtime. Context, message text and the surrounding branches stay as they are. The same pattern also appears in CateHotFragment and StarNeiRongCate, where a 0 becomes Toast.LENGTH_SHORT and, in CateHotFragment, a 1 becomes Toast.LENGTH_LONG, so I fix them all together. Other literal durations may still exist elsewhere in the project and need a look. There is nothing meaningful to test beyond checking that the build compiles and lint no longer flags these calls.